The chat start screen still pulls its message model, click modifier, colours and fonts from older per-feature locations. Other screens, such as the network error dialog, the VIP upgrade screen and the text input bar, are moving to one shared theme (palette and typography), one shared click modifier and the shared data model package. Until this screen follows, it depends on classes that are being retired, can stop compiling when they go, and may drift visually from the rest of the app. The screen should use the shared theme, modifier and model, and look and behave as it does now.

Today `ChatScreenStartKt` imports `app.model.MessageModel`, `app.modifier.ModifiersKt`, `app.theme.ChatColors` and `app.theme.ChatFonts`. It uses `ChatFonts.appFontFamily` for the 18sp title and the 16sp label text, `ChatColors.Primary` as the tint of the square icon, and `ModifiersKt.clickable` both on the card background and on the padded row that takes `onClick`. The other screens moving at the same time are switching to `app.theme.ColorPalette`, `app.theme.Typography` and `app.ui.bounce.ClickModifiers`. If this file stays on the old names, it is the one left tying the project to the per-feature theme objects, which are probably on their way out.

The mapping is direct. The font family becomes `Typography.WeightedFontFamily`. The icon tint becomes `ColorPalette.ColorDarkBlue`, the same constant the dialog button and the focused input border now use. Both clickable calls become `ClickModifiers.clickable(modifier, action)`. The model import moves to `app.data.model.MessageModel`. I prefer pointing at the shared objects over keeping a thin local alias such as a `ChatColors` that forwards to the palette. An alias would keep two names for one colour, and that split is what this cleanup is meant to end.

The layout boilerplate needs a second change. Each Column and Box node emission stores its node constructor and its two updaters in locals typed as `j1.a0_2$a`, `j1.g_2$a_2$c` and `j1.g_2$a_2$e`, with matching `$`-named imports. Why those names carry `$` is unclear. They tie the locals to concrete nested classes when the values only go on to `d.b_2.C` and `androidx.activity.t_2.a`. The same emission code in the dialog, the VIP screen and the input bar is being retyped to the function interfaces, `c9.a_2` for the constructor and `c9.p_2` for the two setters. I will do the same here in every place it appears, including the Box whose modifier is always marked stable, and drop those three imports. The values assigned stay the same (`b_4`, `f_4`, `e_4`), so this changes only the declared types, not what happens at run time.

There are a few things I need to confirm rather than assume. `ColorDarkBlue` has to match the current `ChatColors.Primary` value, or the icon tint changes colour. `WeightedFontFamily` must still resolve the weights used here (`u1.a0_2.p` for the title and label) to the same faces. Any shift there would change text metrics against the fixed 25sp line height. The new `clickable` has to take the same `(p0.f_2, c9.a_2)` shape; the VIP screen's call suggests it does, but the cast on the remembered lambda should still compile. Every `c9.a_2`/`c9.p_2` local also has to stay compatible with what `d.b_2.C` and `t_2.a` expect.

Other code has to move with this. Every other user of `app.model.MessageModel` in the project probably needs the new package. Any remaining caller of `ModifiersKt`, `ChatColors` or `ChatFonts` has to be migrated before those classes can be deleted, and I should search for them instead of assuming this file is the last. The imports for `ComposerEnds` and `TextInputKt` in `app.card` stay as they are.

For verification, the key guarantee is that nothing looks or behaves differently. A screenshot or UI test of the chat start screen should check that the title and label render with the same font and size, that the square icon keeps its current tint, and that tapping the card and the row still runs the remembered lambda and `onClick` once per tap. A full compile also proves that none of the old theme, modifier or model names are still referenced from this file.